The offline list screen keeps its `DownloadListHeader` in a field called `loader`. Nothing is loaded through it; it is the list's header and shows the title. The name misleads anyone reading the activity or its handler. It should be named for what it is, with behaviour unchanged.

In `OfflineListActivity`, the field holding the `DownloadListHeader` is named `loader`. It is built in the setup code with the list view's handler and `offlineList`, then passed to `listView.initViews`. In `onResume`, after `refreshList`, it gets `updateTitle` when the list is non-empty. `OfflineListHandler` also reaches into `activity.loader` when a 2000 message arrives, and its comment calls the object "the loader". The type and the doc comment ("虚拟头部对象", a virtual header object) both say header, so I'm renaming the field to `header`. I'm not introducing an accessor, because the handler already reads the activity's fields directly.

The field is package-visible, so every reference must change together. That means the activity's three uses and the handler's access plus its comment. I still need to search for any other class touching `loader`. There is no logic change. A test only needs to confirm that a 2000 message and a resume with a non-empty list still update the title.